A local boolean named "simulating" holds whether night colours are in effect, in both the canvas painting code and the position tracker's day/night check. The name is misleading. It has nothing to do with simulation, yet readers reasonably assume it does. The title bar logo and the camera bar then look like they change with a simulation mode. Rename these variables and the parameter so that a reader can tell what they mean. Behaviour must not change at all.

In the paint routine, a local called simulating is set to s.screenNumber==4 && Settings.nightColours. It is then passed to paintTitleBar and to drawCamBar, and inside paintTitleBar it decides whether the barLogo.png image is drawn. In the position tracker, the result of isNightTime(fix, time, date) is stored in a local of the same name, compared against Settings.nightColours, and written back when the two differ. Neither value has anything to do with simulation. The name probably survived from earlier code and now points readers the wrong way.

The fix is a pure rename. In the canvas I will call the flag nightColours, because it is the setting narrowed to screen 4. That is also the meaning paintTitleBar's parameter takes on. In the tracker I will call it nightTime, because it is the raw result of the night check and not the setting itself. Reusing nightColours there would sit right next to Settings.nightColours and read confusingly. The conditions, the screen-4 restriction and the refreshPalette and saveSettings calls all stay exactly as they are. drawCamBar's own parameter name probably deserves the same check, but that is in another class and is not needed for this cleanup.

Since nothing functional changes, tests have to show that behaviour matches the current code. On screen 4 the title bar is not painted at all, so the logo is never drawn there. On every other screen the logo is drawn whenever the title bar is painted. drawCamBar receives the same flag value as before. The tracker still flips Settings.nightColours only when isNightTime disagrees with it.